The membership click handler on the business label screen has fallen out of step with the classes it uses. It sets a confirm-handler field on AddBusinessDialog under an old name and reaches through the activity for a context field. The goal is for it to build against the current dialog and activity again, with the VIP add-label flow and the non-member prompt behaving as before.

Today MembershipClickListener checks UserManager.isVip(). VIPs get an AddBusinessDialog whose confirm handler is stored in its callback field as a TagDialogConfirmListener. Everyone else gets an ActionSheetDialog built from this.activity.context, and its button opens OpenMembershipActivity.start with that same context. The dialog's field is now named listener, so the assignment has to target that. The activity's context field probably should not be relied on at all. BusinessLabelActivity is itself a Context, so I pass this.activity straight to the ActionSheetDialog constructor and to OpenMembershipActivity.start. That is simpler than keeping a separate context field alive, and ContactMenuDialog is moving the same way, from host.context to the activity.

The prompt's title, its message and the dismiss-before-navigate order stay as they are. Other callers of the dialog's old callback field still need a look. So does whether OpenMembershipActivity keeps start, since other screens call open. A test should confirm two things. A VIP click shows AddBusinessDialog with TagDialogConfirmListener wired up. A non-VIP click shows the prompt, and its membership button dismisses the prompt and then launches OpenMembershipActivity from the activity.